The sleep plan screen takes the current time twice: once while setting up its buttons and again whenever a plan arrives. Only the second reading feeds the day count, so the first is dead weight and its comment splits the explanation across two places. I want one clear point where "now" is taken and one comment that explains it, with the day count working as it does today.

In the setup code, right after the record, track and tips buttons get their click listeners, `now` is set to `LocalDateTime.now()`. A comment there says it is taken again when each plan arrives. In the plan-arrival branch, `now` is set once more just before `Days.daysBetween(sleepPlan.getRecordedDate(), now).getDays()` computes `daysSinceInitialAssesment`. The early value is overwritten before that calculation, so it adds nothing. I'll drop it and fold the "measured to the moment this plan arrived" note into the comment beside the real assignment. Before removing it, I still need to confirm that nothing else reads `now` before the first plan arrives, because it would otherwise be null.

The day-count behaviour stays as it is. Part days are dropped, so 6 days and 23 hours counts as 6, and a recorded date after now gives a negative count that lands in the under-7 branches. A test should pin down both of those cases and check that the count is measured against the time the plan arrived.